In BRemoteVideoSource, the recursive walk in getCameraFaultCause that climbs to the parent component keeps the parent in a local named "pt". The name is cryptic, and it sits in three near-identical branches. Maintainers want these locals to say what they hold, so the parent-walk is readable. Behavior must not change.

getCameraFaultCause climbs the component tree. When it needs to look further up, it takes ((BComplex)obj).getParent() into a local called pt and recurses with the same checkParent flag. This happens in three spots: one under a nested instanceof check, one in an else-if guarded by checkParent, and one in the final checkParent branch. "pt" reads like "point", which misleads in a camera/point-manager codebase. Since the value is the parent, I'll name it parent in all three places. The same naming cleanup is going on nearby, for example cx, hivemind, odp and a misspelled ancenstorStack.

This is a pure rename of block-local variables. Each block declares its own local, so nothing else is affected and no shadowing risk probably arises. I'll keep the structure and the recursion exactly as they are, and not merge the three branches, so the change stays trivially reviewable. No new test is needed. Existing fault-cause tests, if any, should still pass unchanged.